The in-app update flow reports the wrong result. When the update service answers a started immediate or flexible flow, the result code reaches the caller untranslated, so accepted, canceled and failed outcomes are misreported. Callers should see the usual activity-style outcomes.

Today `startUpdateFlow` hands the service an anonymous `ResultReceiver` on `handler`, and its `onReceiveResult` calls `task.finish(true, resultCode)` with the raw code. The rest of the flow reads that value as an activity result: OK for accepted, canceled, or the in-app-update-failed code. The service's own codes do not follow that scheme, so the outcomes come out wrong. The project already has `ResultReceiverCallback`, which takes a handler and a consumer and translates codes before passing them on. Its old test mapped 1, 2 and 0 to -1, 0 and 1. I will use it here instead of the bare receiver, so that translation lives in one class and is not copied into each anonymous subclass. That also removes the `Bundle` and `ResultReceiver` imports.

The fake service in `UpdateAllTest` now has to send service-style codes: 1 where -1 was, 2 for cancel, and 3 for an error. Those cases must still come out as "accepted", "canceled" and "PLAY_ERROR 1". So an unknown code probably maps to the failed result, and the mapping in `ResultReceiverCallback` needs a check against these values. I am dropping the standalone receiver assertions from `UiPiecesTest`. The end-to-end flow tests now pin the mapping down, including that a flexible flow left waiting stores its type.